In the collage screen's base activity, the field that holds the header view (the view found by the R.id.header id) is named decodeView. The name suggests decoding and says nothing about the header, which misleads anyone reading or changing the header click handling. It should be named for the header it holds.

The protected field decodeView is set from findViewById(R.id.header) and then given a click listener. When tapped, the listener acts on oneItemSheet if it is not null. Nothing about the field relates to decoding, so the name is simply wrong. I'm renaming it to headerView so it matches the layout id it comes from and the other view fields next to it, such as toolbarIn and collageLayout. Behaviour does not change: the same view is looked up and gets the same listener.

The field is protected, so subclasses of CollageBaseActivity could refer to decodeView. I still need to search the project for any other uses before renaming. Since the field is only being renamed, the compiler will report any reference I miss. Apart from making sure it builds, no new test is needed.